Volley request timeouts are hard-coded as literal millisecond values in many places. The student list presenter uses 8000 in four requests, including the mark-attendance batch. The home presenter and the trip screens use 1400 or 8000 ad hoc. Tuning network timeouts for slow connections means hunting down every literal and risks leaving some out of step. The goal is one shared place for the standard and extended timeout values, used by every request, so a single adjustment changes them all. Each request's retry count and backoff stay as they are.

In StudentListPresenter, four Volley requests set their retry policy with a literal 8000 ms initial timeout. Three of them keep DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The mark-attendance request, tagged "markattendance", uses zero retries and a 0.0f multiplier so that a timed-out batch is not resent. The same 8000 literal appears in HomePresenter, and 1400 appears in other screens. These are really two tiers, a short timeout and an extended one, copied by hand.

I'll point every 8000 in this presenter at AppConfig.TIMEOUT_EXTENDED. The 1400 sites in the other classes will use AppConfig.TIMEOUT. I'm only replacing the first constructor argument. The retry counts and multipliers, including the deliberate zero-retry policy on attendance marking, stay exactly as they are, because those encode per-request behaviour and should not be centralised. A single shared DefaultRetryPolicy instance might look tempting, but it would flatten those differences. Volley's retry policy also tracks per-request state, so sharing one instance is probably wrong anyway.

AppConfig has to define TIMEOUT_EXTENDED as 8000 and TIMEOUT as 1400, so current behaviour is unchanged. That needs checking where AppConfig lives. The comments that quote "8000 ms" will go stale if the constant is ever retuned, so I may reword them later. A test should confirm that each request's retry policy reports an initial timeout equal to the AppConfig constant. It should also confirm that the attendance request still has a max retry count of zero.